When a user gives a gift to a work from the gift icon on a feed card, the banner that plays over the feed should name who sent it and which gift it was. Today nothing checks that it shows "Alice" and "Rose送出" for Alice sending a Rose. The gift picker should span the full width of the screen. Picking a gift by tapping its picture should send exactly that gift, and the work's record should hold it. The community test for this flow should check all of these, not just that the gift count went up.

Right now theGiftIconOnAFeedCardGivesTheWorkAGiftFromTheGiftPicker opens the picker and waits for "Rose" to appear. It then taps send_btn without choosing any gift itself. The only check is that work 5002's giftNum reaches 1. So it says nothing about which gift went out, how wide the picker is, or what the feed showed afterwards. The gift banners read the sender and gift from a LiveMessageModel. getFromUserImage returns the sender's image and getRoomName returns roomName. A gift banner's message carries no room, so the banner probably ends up with an empty name and a picture address where the gift's name belongs.

I fix the data at its source, in the model, rather than teaching each banner a special case. For a message that has a gift, getFromUserImage returns the gift's name, and the private chat's gift rows read it the same way. getRoomName falls back to userName when roomName is null, and getRoomImage falls back to image. Room messages that do carry a room keep their own values. A non-gift message still gets the sender's picture.

The test has to select Rose on purpose, by its picture, as a user would. I find the "Rose" text and walk up its parents until one contains a gift_img, then tap that image. This picks the cell that names Rose without relying on grid order. Checking the picker's decor view width against the display's widthPixels needs real measurement, so the test runs with GraphicsMode NATIVE. Whether the picker's window layout already fills the width still needs a look.

After the gift lands, the test asserts that the first stored gift on work 5002 has giftId 1. It also finds the StaticGiftView in the activity's decor view and checks that sender_name reads "Alice" and sender_pub reads "Rose送出". The banner shows for 2 s, which falls within the tap, so it is still there when the assertions run. In the UGC play test I add a matching check: the live-gift animation banner's dnv_num_txt should read "Alice正在直播" and dnv_num_txt1 "Cake". That exercises the same model fallbacks from the other banner.